When the bookmark list loads, the background query for a book's bookmarks reaches back into the hosting activity from the io thread to get the book and user ids. If the fragment is detached by then, that can crash or query the wrong values. The cursor used for the initial count is also never closed, which leaks it. Both should be fixed.

Today the method takes the bookmark count synchronously from a cursor, then never closes that cursor. It then builds an Observable whose OnSubscribe runs on the io thread and calls getActivity() there, casting it to MenuPanelFragment.CallBack to read getEpub3Book().getBookId() and getUserId_2(). Touching the fragment's activity off the calling thread is fragile. If the fragment is detached before the subscriber runs, getActivity() can return null and the cast-and-call throws. It also reads fragment state from a thread that does not own it.

My plan is to read both ids once on the calling thread into final locals, bookId and userId, and let the query use only those. That is simpler than adding null checks inside the callback, and it pins the values to what was current when loading started. I will close the count cursor right after getCount(). I will also update the comment about the io thread. A test should cover detaching the fragment before the io work runs, and check that no exception is thrown and the query uses the captured ids.